The login and registration analytics messages sent through ReportGameLogManager are typed out as raw strings at every call site: "sdk_game google login failed", "sdk_game guest login success" and so on, across the login presenter, auto-login, email registration and the overseas login screen. The same text is repeated in several places, such as the Google failure in two spots and the Facebook failure in two, so one typo or a partial edit can quietly split an event in the reports. The messages should be defined once and shared, while the codes and the text that reaches the backend stay exactly as they are now.

Right now every report call in LoginPresenter passes a numeric code and a hand-written message. The message is the "sdk_game ..." text plus, on failure, the exception message joined on with ", msg:" (", msg:" with a space for Facebook, Google, guest, account and token, and ",msg:" with no space for email login). The Facebook-through-Valrovan path also reports code 15 before the request starts. The codes come in pairs: 30/31, 150/151, 40/41, 10/11, 60/61 and 70/71. The same pattern shows up in EmailRegistPresenter (90/91), AutoLoginPresenter (2, 20, 21) and OverSeaLoginActivity (1, 4, 5, 50, 51).

The problem is duplication more than behaviour. "sdk_game google login failed" appears twice in doGoogleLogin, once for the inner callback's error and once for the outer one. The Facebook failure text appears twice in the activity, for cancel and for error. Nothing ties these copies together, so they can drift apart and split one event into two in the dashboards.

I'll add string constants on ReportGameLogManager, grouped in a nested ReportLog holder, and point every call site at them. I'm choosing plain constants over an enum that pairs each code with its message, and over one helper method per event. Constants keep the call sites almost unchanged, leave the numeric codes visible and untouched where they are, and keep the error suffix built inline the way it is today. An enum would fold the codes in too, which is a larger change than this needs. I'd rather keep this a pure refactor.

The key constraint is that the output must not change. Each constant has to hold exactly the old prefix, without the separator, and the separator stays at the call site. That means ",msg:" for the email login, email register and Facebook error failures, ", msg:" for the others, and ",msg: fb-login-cancel" for the Facebook cancel. If I move the separator into the constant, the next person to add a failure report could double it or drop it. The success messages have no suffix and become the constant alone. Neither the codes nor the control flow change. The guest and Google success reports still fire only inside the mLoginView != null check, and the auto-login report of code 2 still happens before the stored user is looked up.

The other files need the same treatment in this change. That covers EmailRegistPresenter's register failure and success, AutoLoginPresenter's start, failure and success, and OverSeaLoginActivity's Facebook success, cancel and error, along with the Facebook, Google and guest button taps. I should also search the project for any other "sdk_game" literals, and probably check the token-login branch in the activity too, so the constants are the only source.

For a test, I'd capture what ReportGameLogManager receives for each path and check that the code and the full string match the old values character for character. That includes the space or no space before "msg:" and the exact exception text at the end. A simple check that each ReportLog constant equals its old literal would also catch drift cheaply, and it's the one thing that really has to hold.